The Badge status checks (pending, approved, rejected, deactivated, payment required, expired) are written as zero-argument functions. Kotlin callers have to use call syntax for what are really read-only facts about a badge. They should read as plain properties, with the same results, and Java callers should keep working.

Each check on Badge is currently a no-argument function. Each check other than `isExpired()` compares `status` against a constant, with the constant on the left so a null status matches nothing. `isExpired()` is true only when `expiresAt` is set and before now. `isApproved()` also requires that the badge is not expired. I plan to turn each one into a `val` with a custom getter and keep the bodies as they are. A getter has no backing field, so it recomputes on every read. That matters because `isApproved` and `isExpired` depend on the current clock. A stored value would freeze that result and change behaviour. Because they are body properties without backing fields, they probably stay out of the data class's equals and copy, and out of Gson serialization, but I still need to check that.

Kotlin callers such as the `when` chains in BadgeStatus must switch to property access, and their branch order must stay the same. Java callers like the comparator in BadgeRepository can keep calling `isApproved()`, because Kotlin exposes an `isX` property through a getter of that same name. I should still check other Java or Kotlin callers. Tests should pin down a few cases. Status matching must be exact and case-sensitive. A null status must be false for every check except `isExpired`. An approved but expired badge must not count as approved. A badge with no expiry must never count as expired.